The GUID column value class still follows the old data-value API. It extends the former bytes base class and overrides methods under their old names, copyBytes and getString. The base classes and the other value types, such as the date/time data classes, have moved to the renamed API. Until this class is brought in line, it no longer compiles or overrides the right methods. GUID values have to keep returning their raw bytes and their formatted 8-4-4-4-12 string.

Right now UniqueIdentifierData extends BytesBaseData and overrides copyBytes, which returns a new array holding only the first length bytes of data. It also overrides getString, which returns formatGuid(). The related date/time classes have already renamed their string override to getStringValue, and the base class this one extends is now BaseBinaryData. So I change the superclass and its import, rename copyBytes to getBytes, and rename getString to getStringValue. The bodies stay as they are. The @Override annotations mean the compiler catches any name I miss. I keep the copy-of-length-bytes behaviour rather than handing back the backing buffer, so callers still cannot change the stored value.

I also need to check the rest of this class for callers of the old names, and check other code that calls copyBytes or getString on values of this type, since those calls will break. The same goes for any other subclass of the old bytes base class. A test should pin down that getBytes returns exactly length bytes, equal to the stored data, as a fresh array. It should also check that getStringValue produces the 36-character uppercase hex form grouped 8-4-4-4-12.